The follow-introduction screen no longer builds. Its fragment still refers to helper classes, binding fields and view methods that do not match the current project. It uses an old name for the search box, an old listener and layout API on that box, old helper names for tab selection and the following-channel icons, and unclear fragment-transaction calls. I want the fragment to compile again and behave like the dialog variant of the same screen. Selecting tabs, updating the icon row, opening a search, and closing the search box after "follow all" should all work as they did before.

The fragment wires its view model in a `run` block. It observes `items`, `unfollowedIdEvent`, `followingItems` and `followAllEvent`. It hands the middle two to `SearchTabSelectHandler` and `FollowingChannelIconsUpdater`. Those names no longer line up with the rest of the package. The dialog fragment works with `TabSelector` and with `FollowingIconsUpdater`. The icon updater currently takes only a `FollowIntroductionDialogFragment`. I don't want a second copy of the "three icons plus a count" logic. So the updater should take the four views directly, with one secondary constructor per fragment. Both fragments' bindings expose `followingChannelIcon1`–`3` and `followingChannelCountText`, so the fragment can just pass the qualified `this@FollowIntroductionFragment`. Inside `run` the receiver is the view model, so the qualifier has to stay.

The binding field `searchItemView` is probably `searchBox` now, and that view takes its listener through `setListener(...)` rather than a property. Its `applyLayout` now takes `isOpen` and `animated` instead of `isSmallSize` and `isWhiteBackground`. In `hideSearchBox` I keep the existing two-step shape. First I set the open state with `animated = false`. Then I call `applyLayout(isOpen = false)`, so the close plays from a known starting point. This matches how the root layout is first shifted up and then animated back. `SearchChannelAdapter` is built positionally with `false`, the same way the dialog does it. The named argument `hasChildPadding` no longer matches.

The search path still builds its transaction as `beginTransaction()?.a(...)?.addToBackStack("")?.a()`, which is unclear. It should be the usual `add(R.id.container, it)`, then `addToBackStack("")`, then `commit()`, as the activity and dialog now use `replace`/`remove`/`commit`. One edge case should stay as it is. When `fragmentManager` is null the safe-call chain does nothing, but `viewModel.search(searchWord)` has already run. The `EditText` lookup through `requireView()` in `setupViews` also still needs the view to exist.

Other files need matching updates: the icon updater, the dialog fragment's search bindings, and the activity's view-model and back-press types. The fragment should be checked against those. A test should pin down four things. Following channels fills the three icons and the count text on this screen. A search pushes a fragment into `R.id.container` and onto the back stack. "Follow all" clears focus and leaves the search box closed. The adapter's listener is the fragment.